The lookup parsers in FinanceLookupViewModel read Gson arrays and objects through unclear members (a field `x` on JsonArray and a method `M` on JsonObject) rather than Gson's public API. This ties the parsing of bank accounts and of the id/name-based option lists to one particular internal layout of the library, so it can break or stop compiling when the Gson dependency changes. These parsers should use only Gson's documented accessors and keep every current result: the same options, fallbacks and skipped entries. The same kind of access in the other JSON parsers in the app should be cleaned up too.

In FinanceLookupViewModel, each of the three option parsers follows one pattern. It returns `v_2.x` early when there is nothing to parse. Otherwise it gets an iterator from `array.x`, keeps only the elements that are a JsonObject, and reads keys with `it.M("...")`. An entry is skipped when its `id` is missing or JSON null. The first parser builds a holder name and a bank name from `holder_name` and `bank_name`. The second takes a label from `name` and falls back to `label`, then takes a document from `tax_number`, `cpf_cnpj`, `cnpj` and `cpf` in that order. The third has the same name and label fallback.

The problem is the members the code calls. `x` and `M` are not part of Gson's documented surface, and what they mean depends on how the library is built internally. The code reads `x` as the backing list of elements and `M(key)` as a member lookup, which gives it the behaviour of JsonArray's contents and JsonObject.get. Both have public equivalents: `asList()` on JsonArray and `get(String)` on JsonObject. If I switch to those, the parsing no longer depends on the library's internals.

In this file I only iterate, so `array.asList().iterator()` is enough and I don't need a copy. Other parsers, such as PriceResolver, ResponseParser2 and ExpeditionViewModel, assign the elements to a local declared as ArrayList and then walk it by index or call `size()` on it. Those spots need `new java.util.ArrayList<>(array.asList())`, because `asList()` returns a List and probably not an ArrayList. Copying everywhere would also work here, but it allocates for no benefit. As far as I understand, `asList()` is a view backed by the array, and nothing in these loops changes the array, so iterating the view gives the same order and the same elements as before. The non-null check `k_2.d(iterator, "iterator(...)")` stays as it is.

I want to keep the behaviour identical. `get(key)` returns null for a missing key and a JsonNull for an explicit null, and every read already checks both cases, so the checks stay the same. The fallback rules depend on those checks. Only a missing or null `name` falls through to `label`, and an empty name is kept as an empty label. Only a missing or null document key moves the chain on to the next key, so a blank `tax_number` stops the chain. Replacing the lookup one for one keeps these rules, because only how the element is fetched changes, not the conditions around it. Elements that are not objects are still skipped by the `instanceof JsonObject` check.

The same cleanup reaches the other parsers: PriceResolver's field reads and its nested `price_table_prices` lookup, ServiceOrdersViewModel's search for a `data`/`rows`/`items`/`service_orders` array, the `results` lookup in PartIdentifierSearchCall, and the products and vehicles loops in ResponseParser2. In ExpeditionViewModel, the unclear `C()` and `n()` calls on JsonElement map to `getAsLong()` and `getAsInt()`. That file still reads `getAsJsonPrimitive().x` to test for a number. That access and any other remaining uses of these members across the project still need a look, and this pass should not claim them fixed.

A test should feed each of the three parsers a JSON array and check the resulting options. The array should contain a well-formed object, an object with no `id`, one whose `id` is JSON null, and an entry that is not an object. It should also cover `name` missing versus present but empty, a null `name` with a `label`, each step of the document chain, and a blank `tax_number`. An empty array should give an empty list. If the tests pass before and after the switch with the same expected values, that confirms the lookups are equivalent.